The shot/ball controller still uses the old names for members of Settings, GameLoop, Sprite, Audio, unit types, unit animation state and the shared buffer cache. Classes that work alongside it, such as Unit, MobController and FootballGame, have moved to a common vocabulary: active side, game mode, down, poseOverride. This controller has fallen out of step, so it no longer builds against those classes. Its comments also describe rules in terms that no longer match, for example "difficulty" where the setting is really the game mode. It should follow the shared naming without any change in gameplay.

Right now ShotController reads its settings under old names. It uses Settings.playerSide to pick the opposing side's base unit index and to decide who gets the active unit. It reads Settings.difficulty for the mode-2 rules, Settings.aiLevel for the jitter scaling and the interception gate, and Settings.fieldOffset for the landing depth. It touches sprites through position, frame, anchor, flipped and active. It reads GameLoop.shotImages, cosTable and sinTable, unit.type.skill, anim.locked and anim.targetDistance, bufferCache.first and second, the fallback target's flags, and it calls Audio.setVolume and Settings.rollChance. The neighbouring code I'm working against already uses Settings.activeSide, Settings.gameMode, Settings.down, anim.poseOverride and anim.flipped. So this file is the one that's out of step.

This is a rename and nothing more, so the job is to point every reference at the current member name and leave each expression's arithmetic and control flow exactly as it is. Some examples: (activeSide ^ 1) * 8 stays the base index of the opposing eight units. The jitter still scales by 7/2 when down is 4. Landing depth is still the random range around the unit height, plus centerY, minus 1920. The other option would be to leave alias fields or forwarding methods in Settings and the rest under the old names. That would keep two vocabularies alive, and the misleading names would hang on. The game-mode checks are a clear case, since they read like a difficulty level, so I'd rather update the call sites.

Some of the new names don't obviously mean the same thing as the old ones. Sprite's flipped becomes dirty on the crosshair. Anim's locked becomes flipped, which lines up with the !anim.flipped checks in Unit. The fallback target's flags becomes width, yet the code still tests bit 2 of it. The unit type's skill becomes rating7, and Audio.setVolume(30) becomes setDelay(30). In each case I'm binding to the member the other class now exposes under that name, on the assumption that it's the same field or method that was renamed. Before I trust that, I still need to look at Sprite, Audio and the fallback target type. Settings.rollChance(8192) becoming isSet(8192) also needs a look: the name hints at a bit test rather than a random roll, and I want to confirm the call does what it did before.

The comments have to change with the code or they'll mislead. "On difficulty 2" becomes "in game mode 2". "aiLevel is 3" becomes "down is 3". The case-32 comment about the opposite side should now say active side. The constructor javadoc should name GameLoop.images. I'm not rewording the rules themselves, only the names they mention.

A few spots are easy to get wrong by hand. The loop bounds Settings.activeSide * 8 up to activeSide * 8 + 8 have to change in both places. Both aimSprite.visible and crosshair.visible have to change in the chained assignments in init, cancel and setState. The spin-frame offset now goes through aimSprite.bounds.setOffset, while the anchor offset goes through offset.setOffset, and those two mustn't be swapped. Other files still need checking for leftover old names, because anything else that uses these members has to move too.

For testing, the main thing is that the build compiles and gameplay stays the same. A focused test should check that in game mode 2 an interception result (action 3) turns into a deflection (action 4), and that a pickup by the side not in possession ends the play through setState(0x200). It should check that the interception roll is skipped when down is 3, and that setState(0) hides both sprites while any non-zero state shows them. It should also check that the crosshair position follows currentPos x and z with y held at 0.